The failure callback on ResultCallback is named onError2, which is unclear and mismatched with its partner onSuccess. Every caller implementing it has to use that awkward name. I want the failure method to be plain onError everywhere, so callbacks read consistently and the name stops confusing readers.

Today ResultCallback pairs onSuccess with a failure method called onError2. The meaning of the "2" is unclear. Every anonymous implementation has to override onError2. That includes the like and favourite checks in the search adapters, the thesaurus adapter, the vocabulary activities and the translate screen. WordRepository calls onError2 too, for example from the Volley error listener in loadWordOfTheDay and when it sends the no-network HTML message. Several comments also mention onError2 by name.

I'm doing a straight rename to onError rather than keeping onError2 as a deprecated alias. An alias would leave two names for the same thing. The rename has to cover the interface declaration, every override and every call site in one go, or the build fails. I also need to check that the interface doesn't already declare an onError with a clashing signature. Comments that name the old method get updated as well. Behaviour stays the same: empty handlers stay empty, and the translate screen still restores its button and shows a toast on failure. A test should confirm that a failing request reaches onError and that the success path is unaffected.